In Android Auto, switching from a podcast back to the live stream leaves the podcast player still playing. Starting the live stream should stop any podcast playback so that two audio sources never play at once, and a test should guard this.

The Android Auto test already covers one direction. Playing from media ID "p1" after the live stream starts PodcastService, asserts that the podcast URL plays, and then sends ACTION_PLAYER_STOP to the stream. It never covers going back to live after a podcast. In that case the podcast service probably keeps its player running, because nothing tells it to stop when the stream starts. The likely fix is for the stream's play path, or the Auto callback, to send a stop to the podcast service. I still need to check where that stop gets dispatched.

For the test, I keep a reference to the podcast ServiceController instead of using it inline. Then I call onPlayFromMediaId("listenLiveMediaId"), run the stream's ACTION_PLAYER_PLAY, and run the podcast controller's ACTION_PLAYER_STOP, which is the intent I expect to be sent. Last, I assert that podcast.get().player.isPlaying() is false. The existing assertEvents check at the end stays in place.